The PIN setup fragment has fallen out of step with the code around it. The PIN layout, keypad view and setup view model have been reworked: the avatar view has a new id, the keypad exposes its button visibility differently, the error stages have new names, and backspace visibility is now a property rather than a function. As a result the fragment no longer builds. It also needs to be public rather than module-internal so code outside the module can reach it. The screen should behave as before: greeting, avatar, stage title, accessibility announcements, error text, PIN dots, backspace and dialogs.

Today `SetupPinFragment` is declared `internal`. In its view binding it sets `fpKeypad.isFingerprintButtonVisible`, then subscribes with the lambda form of `collectWhileStarted`, including one that sets `fpCivAvatar.config`. The stage title goes to `fpTvInfoDescription` and `fpTvAnnounce`. Announce events are read out through `announceForAccessibility`. The error text is set on `fpTvError`, which is then shown or hidden. The PIN state drives `fpPin.setDigitsCount`, `isBackspaceVisible()` drives the keypad backspace, and dialogs go through `processShowingDialog`. In `processLocalization` the error stage maps `TOO_SIMPLE` and `MISMATCH` to localized strings. The keypad, avatar, error-stage and backspace points now miss the reworked view model, layout or keypad API.

The mechanical fixes come first. The keypad visibility call becomes `setFingerprintButtonVisible(false)`. The avatar view is now `fpIvAvatarLogo` and takes `setConfig`. The error stages are now `StrongestCode` and `CodeDsntMatch`. I keep the `else -> null` branch, so a null stage, any other stage, or missing `localizedStrings` still clears `fpTvErrorWrongCode`. The class becomes public. That is probably needed because something outside the module refers to it, but I should still confirm who that caller is. The dialog flow now emits something that builds its own dialog from a context. I show it with `it?.getDialog(requireContext())?.show()`, so a null emission simply shows nothing.

For the observers I follow the pattern the other collectors in this package already use, rather than keep five inline lambdas here. The stage title and the accessibility announcements go through the collector objects `ObserveRepeat4Emit` and `ObserveRepeat5Emit`. Both receive the binding and the fragment, and they route to the pin title, as the comment says. The names are unclear, but they match what the package provides. Error text, PIN state and backspace visibility go through the `observeDefault6/7/8` extensions on `viewLifecycleOwner` with `Lifecycle.State.STARTED`. `isBackspaceVisible` is now passed as a property. I still need to check that those helpers keep the old behaviour. In particular, the error view must still be shown or gone depending on the text, and the digit count must still come from `pinInputString.length`.

The package collectors are `FlowCollector`s, not lambdas, so the fragment needs a `collectWhileStarted` overload that takes a `FlowCollector<T>`. I make it private and keep it lifecycle-aware. It launches in `owner.lifecycleScope` and wraps `collect(collector)` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection is then cancelled when the view drops below STARTED and restarts on the next start. That matches the lambda version still used for loading, greeting, avatar and dialog. I considered calling `collect` directly in a launched coroutine, but that would keep collecting while the fragment is stopped. It would also diverge from the rest of the screen. This approach needs an import of `FlowCollector`.

One edge case follows from the restart. Each restart re-subscribes, so one-shot announcement or dialog events depend on how the view model exposes them. If they are hot flows without replay, events emitted while stopped are lost. That was already true, but it is worth keeping in mind. The announcement target also moves toward the pin title, so I need to check that the layout still gives screen readers a view to announce from.

Tests should pin down several behaviours. Each error stage must map to the right string, and null strings or other stages must clear the text. The error view must appear with text and be gone without it. The PIN dot count must follow input length. The keypad backspace must follow the view model flag. The fingerprint button must stay hidden on setup. A null dialog emission must show nothing. Collection must stop after ON_STOP and resume on ON_START.